Callers wait for a view's measured size through several differently named size helpers: attach, whenMeasured, doOnLayout, addSizeChangeListener, observeSize. Callbacks also go by different names. We want one consistent way to wait for a view to be sized, so call sites read alike and behave predictably.

In this login screen, logoView and layoutView each go through LayoutChangeListener.attach. A shared AtomicInteger starting at 2 is passed to onLogoLayoutChanged and onContentLayoutChanged, so the follow-up work probably runs only after both views report. Other screens reach the same kind of helper under other names, and some of their callbacks are named onSizeReady or onSizeMeasured. That spread is the problem. I am settling on one helper that reports a size once, after a layout pass that gives the view a non-zero width and height, or right away if the view already has both. Its callback is onSizeChanged(width, height). Keeping any of the old entry points as aliases would leave the naming split in place.

Here only the call changes. The lambdas already take (newWidth, newHeight), so they fit the single callback. With a one-shot report, each view decrements the counter at most once. That matches the comment saying the work fires at most once. Every other caller has to move over too, including NPPullDownForkliftView, whose parameters are named (oldSize, newSize) and should get a look. A test should check that the report fires once, only when both dimensions are non-zero, and immediately when the view is already sized.